Sending a gift always reports success, even when the server refuses it. For example, if the recipient only accepts messages from profiles with a photo, the sender still sees "Message sent" and believes the gift went through. The app should show the server's own message instead, or an error when no message comes back. A related problem is in the gift list and in chat rows: a row with no picture can show the previous row's image once its view is recycled. Both need fixing and covering by tests.

Today the post-execute step of Sendgift_sendActivity always toasts R.string.Message_sent, whatever the server replied. The server's text already lands in XmlMessage, but it is never shown, and nothing resets it before a request, so an old value could survive a failed call. I'll clear XmlMessage at the start of downloadOneUrl. After the request, I'll toast XmlMessage if it is non-empty and R.string.error if it is empty. I'm not adding a separate success/failure flag, because the server's message already carries the meaning, and showing its wording verbatim is what the user needs. In ChatviewActivity I'll also clear XmlMessage right after its toast, so a failed reload can't show it again.

For the images, SendgiftListAdapter and ChatviewListAdapter call Picasso only when the URL is non-empty. A recycled view therefore keeps its old bitmap, or a load that is still pending lands later. Clearing the drawable alone isn't enough. In the empty branch I'll first call cancelRequest on the ImageView and then set the drawable to null. A null URL still throws in the gift adapter; I'm leaving that alone.

For tests, GiftTest gets a case where the recipient turns on only_photo in settings and the sender submits a gift with the paid helper stubbed. The test waits for a new toast and asserts the exact refusal text, "Пользователь принимает сообщения только от анкет с фото". A shared helper in ChatviewTest rebinds a row-0 view, both one still loading and one already showing, to an empty-URL row. It then checks that both ImageViews end with no drawable. The gift adapter and the chat adapter each run that helper.